When field data analysis runs with several threads at once, calls that fetch per-field stats can race with each other. This can create duplicate entries for the same object and field, or corrupt the stored collections. Lookup-or-create needs to be reliable under concurrent use so the results stay correct.

Right now getStats builds a key from the sobject name and field name and looks it up in fieldsMap. If nothing is there, it builds a new FieldDataAnalysisField and, under some condition, adds it to the fields list and puts it into fieldsMap. None of this is guarded. Two threads asking for the same key can both miss, both create an entry, and both append it to fields. The list then holds duplicates, and callers end up counting into different objects. The unsynchronized map and list can also be damaged by concurrent writes.

I'll put the whole check-then-create-then-insert sequence inside one synchronized block, locking on fields. Swapping fieldsMap for a concurrent map wouldn't be enough, because fields also has to stay consistent with it and the create step has to be atomic. Locking on the list seems right. Other code that touches fields should probably lock on the same object, and that still needs a look. A test should call getStats concurrently with the same key and check that every thread gets the same instance and that fields holds exactly one entry.